Background jobs have no test for broadcast cards that arrive by GCM push. When the server pushes a card from a broadcast sender, the app should store the card, acknowledge it back to the server as delivered, and show a notification. It should do this only for cards it does not already have. A card that an earlier sync already stored should not be acked again or notified a second time. A regression test should pin this behaviour down so that duplicate notifications or missed acks get caught.

The test class already drives the device through sign-up and runs scheduled jobs with JobScheduling.run, which performs the first sync. Before pushing anything, I need real card data from the server. I list the broadcast senders, find "Example News", and fetch its cards. I am assuming the first card in that list is the one the initial sync already stored and the second is not stored yet. That ordering assumption should be checked against the fixture data. Building the GCM payload from the server's own JSON keeps the pushed card consistent with what the server holds, rather than hand-crafting a fake one.

I want a small helper that turns a card JSON into the Bundle GCM delivers, with type "broadcast", the card JSON, a title and a summary. The title I put in the payload is "Broadcast card from …", yet I assert the notification reads "Broadcast from Example News". That deliberately checks that the app builds its own title rather than echoing the push field. The content text should come from the headline, "Welcome".

I push both cards, then wait up to 15000 ms until the older card's ack exists and is delivered and notification 2111101276 is posted. Once that holds, the test pins four things down. The older card is persisted as a BroadcastCard by uuid. Its ack type is 1. The notification has the expected title and text. The recent, already-stored card has no ack at all. Helpers like push, ack and notification probably exist elsewhere in the class, and their exact semantics still need a look.